On the work type 7 booking form, pressing the check-price button before the service-time wheel has been opened still sends a price lookup. When the quote comes back, parsing the empty service time crashes the form. When the server rejects a quote, the progress dialog just closes with no word to the user. A response that arrives after the form has been left is also still acted on. The button should do nothing until a time is chosen. Server errors should show their description, and late responses should be ignored. The sibling booking forms need the same behaviour.

Right now the check_price case calls getData(map2) whenever check(map2) passes. map2 starts out holding only action and work_type, and only picking an address adds a required key to it. So the lookup can go out while map's services_time is still the initial "". On success, the Order.reference branch runs Integer.parseInt on that value to work out price × services_time, and parseInt on "" throws NumberFormatException. The time picker is the only thing that sets services_time.

I'll fix this at the source and leave the calculation alone. The button will also require that map.get("services_time") is non-empty before it asks for a quote. Guarding the parseInt on its own would still send a request whose result can't be shown properly. With the button guard in place, the parse can assume a number, and I'll reword the comments in both places to say that. Bespoke_5Fragment has the same pattern and gets the same guard.

The onSuccess callback also runs after the fragment may have been detached. The error branch will now build a Toast from getActivity(), and a null context there would fail. So the outer condition becomes result != null && getActivity() != null. That branch will show result.getString("error_desc") before closeDialog(), and it probably needs a check that the server always sends that key. The trade-off is that a detached form never calls closeDialog(), which is acceptable since the form is gone. The other Bespoke fragments get the same toast and attachment check.

Tests should pin down three things. Pressing price before choosing a time sends no request. Choosing a time, then a price of "100" with services_time "6", shows "100×6=600.0". A non-zero error shows the error_desc text and closes the dialog.